DownloadFinishProcessor no longer builds against the reworked transfer package. DlinkTaskBuilder has moved to a new package, the task type is now TransferTask2, and the Processor entry point and the local-path accessor have new names. The processor has to compile again and keep broadcasting the finished download's remote and local URLs when a download completes.

Right now the processor imports DlinkTaskBuilder from the helper package and keeps a TransferTask. It overrides process() and puts task.getLocalUrl() into the Bundle under "local_url". Elsewhere in the transfer code DlinkTaskBuilder is now imported from transfer.util, and other callers take the local path through getLocalPath() on the task. SchedulerProcessor in the same dlink task package already holds a TransferTask2 and reads mTaskId. So I need to switch the import, change the field and constructor parameter to TransferTask2, and read the local path with getLocalPath(). The override has to become execute(), which is probably what the base Processor declares now. That still needs checking against Processor itself, and so does the question of whether TransferTask2 exposes mRemoteUrl and mTaskId the way this code reads them.

Nothing else changes. The null-task early return stays, and so does the dispatch with 103 and 110 carrying a two-entry Bundle. Whoever constructs DownloadFinishProcessor probably has to pass a TransferTask2 now, so those call sites need a look. A test should check two things: execute() with a null task does nothing, and a finished task broadcasts its remote_url and its local_url taken from getLocalPath().